The map-location screen, and the detail, multimedia and sharing code that feeds it, decide what to do by comparing bare integers such as 11, 12, 14, 17, 29, 30 and 62. Nothing in the code says which screen or query each number means, so reading or changing these branches means memorising a number table. A wrong number fails silently, for example with the wrong tab highlighted, the wrong analytics path or an unexpected cast. I want every one of these operation codes referred to by a readable name from a single shared definition, with behaviour left exactly as it is today.

MapaUbicacionActivity sets its own operacio to 29 and reads operacioFrom from the intent. It then branches on that origin value in several places. In onCreate, 11 and 12 pick the attractions or shows tab and their analytics prefixes, while 14 and 17 pick the restaurant and hotel prefixes under the map tab. An origin of 30 changes FEM_ZOOM to 1.5f and shows the aquatic park popup. An origin of 62 switches operacio to 62 and reads numHabitacion. cargarResultadosBD branches on operacio being 29 or 62, mostrarResultadosUI shows the room error toast for 62, and onResume repeats the 11/12 tab choice in a ternary. These same numbers also appear in DetalleInfo, Compartir, MultimediaActivity, MultimediaDetalleActivity and HotelDetalleActivity. HotelDetalleActivity puts 62 into the bundle that this screen reads. The numbers are a shared protocol between screens, but nothing spells that out.

The problem is readability and consistency, not a behaviour bug. Each literal has to match on both sides of an intent, and across whatever BDController.conectar does with the code, yet a typo compiles fine. The controller object gc is already available in all of these classes and already carries shared state such as id and strIdiomas. It is the obvious home for named codes like DETALLEATRACCION, DETALLEESPECTACULO, DETALLERESTAURANTE, DETALLEHOTEL, DETALLETIENDA, MAPAUBICACION, AQUATICPARK and UBICARHABITACION, plus the ones other classes use: MULTIMEDIA, DETALLEMULTIMEDIA, CHECKINSTU, DETALLEHOTELMULTIMEDIA and HOTELHABITACIONES. The alternatives are an enum, or a separate constants class. An enum would change the int carried in the bundle and the int passed to conectar and Localizacion, which touches far more code. A separate class would add another thing to import, whereas gc is already at hand. So I keep plain ints with the same values and only replace the literals.

The key invariant is that every constant has exactly the value its literal had. Each int also goes across process-visible boundaries: the "operacio" extra and whatever switch BDController or Localizacion runs internally. Those places probably still compare against raw numbers, so I need to check them, and any mismatch there would break room lookup or the map query.

There are two edge cases. First, gc has to be non-null where it is now used: at the assignment of operacio early in onCreate, and in onResume, which guards only on tab, unlike MultimediaActivity's onResume, which also checks gc. If the constants are static, a read through a null reference does not throw. If they end up as instance fields, it would. I want them declared static final, and I need to check where gc is assigned relative to those lines. Second, operacioFrom defaults to 0 when the extra is missing, and 0 must still fall through to the map tab and the empty prefix. That keeps working as long as no constant is 0.

The existing comments still cite numbers, for example the list of origins that leave the prefix empty and the note about switching to operacio 62. They remain accurate, since the values do not change, though naming the constants there would read better later. Beyond this file, DetalleInfo's casts and Compartir's dispatch need the same substitution, so each branch keeps pointing at the activity that actually set that code.

A test should pin down the numeric values of each constant, and check that an intent built by HotelDetalleActivity for room location makes MapaUbicacionActivity run the room query and use the "/habitaciones" analytics suffix. It should also check that origins 11 and 12 still select their tabs in both onCreate and onResume, and that a missing extra selects the map tab.